When a player drops out of a co-op siege and stays away past the reconnect grace time, they are sent back to the hub and can start a siege of their own. When the old siege they left later ends, it should leave their new siege alone. Today the end of the old siege can detach them from the new one. A test should cover this whole sequence.

When a session ends, SiegeRuntime restores the outpost, drops the session from SESSIONS, and then walks session.players, removing each player's entry from SESSION_BY_PLAYER. It removes by key only. A departed player stays in session.players, and departed players are skipped only for the restore, not for the map cleanup. So if Bea timed out, went back to the hub and started a new siege, her entry now points at that new session, and the end of Alex's siege wipes it. That leaves her siege running with no mapping back to her. The fix is to use the two-argument remove, so an entry is dropped only if it still maps to this session. I prefer this to filtering on departedPlayers, because it states the real invariant: a session cleans up only its own mappings.

The co-op test should then have Bea leave, tick 1801 so her grace time probably runs out, rejoin, and start a siege from slot 0. It checks that Alex sees the "did not reconnect in time" message and that Bea gets the siege-start chat. After Alex abandons his siege, Bea must still be able to abandon hers through slot 8. Her inventory ending with "开始守城" at slot 0 then proves her session was still reachable.